On the global search screen, clearing search history breaks if the screen is rebuilt while the confirmation dialog is open, for example on rotation. After the rebuild, tapping confirm in the restored dialog should still empty the history list and close the dialog. Today that flow is not covered, so a regression could go unnoticed.

The existing test covers clearing history on a screen that is never rebuilt: tapping hotSearchView in the history fragment opens a CommonAlertDialog, and tapping confirm_btn empties historyRecyclerView and hides it. When the activity is recreated, the dialog fragment is restored by the framework, but any listener the old history fragment set on it is probably lost. That would leave the confirm button dead or pointing at the old, detached fragment. I want a test that pins the behaviour down after a real rebuild.

I build MainSearchGlobalActivity with Robolectric.buildActivity so I hold an ActivityController and can call recreate(). Reusing the default activity from setUp would give me no handle to recreate. Before recreating, I search for "心" and then clear the query so there is some history, and I open the dialog. After recreate, I take the new activity and find the restored dialog. I must look up history() again instead of reusing the old fragment instance. The test asserts two things: the history count is 0, and no CommonAlertDialog remains. The idle calls let posted work settle on both sides of the rebuild. If the fix belongs in production code, that code needs a separate look.